Two classes describe the same thing: a required option on an item form. RequiredField calls its parts name, text and note. Requirement calls them title, note and subtitle. The word "note" means the field type in one class and the display name in the other. This misleads readers and invites bugs. Both classes should use the same, meaningful names for the option id, the field type and the display label.

Right now RequiredField stores the option id in name, the field type ("select", "checkbox" or "text") in text, and the option's display name in note. Requirement holds the same three values under title, note and subtitle. So note is the display label in one class and the field type in the other. text reads like user input, not a type tag. Both classes are filled in nearly the same way in ItemDetailsFragment and NewItemFragment. The naming drift is the whole problem, and no behaviour is wrong. I'll rename the fields and accessors in both classes to one set: kind for the option id, type for the select/checkbox/text tag, and label for the option name. One shared class would also remove the duplication, but each one holds a different owner fragment. Merging them is a larger move, so I'm keeping it to a rename.

Defaults stay the same. type starts as "", selected as false, and kind, label and view start null. I'll update the class Javadoc comments, plus the comment in ItemDetailsFragment that says boxes are matched against "this name". Every call site of setName/setText/setNote and setTitle/setSubtitle/setNote has to move. Readers such as collectCheckboxAnswers and the validation code probably call the old getters too and still need a look. The compiler will catch any I miss. A test should check that each field type maps to the right kind, type and label.